Several API-call failure callbacks import okhttp3's Request under the unclear alias z. Signatures like onFailure(response, error: z?) hide what the error parameter actually is, and readers have to look up the import to find out. The type should be spelled out plainly wherever this alias appears.

In EditionWaitlistActivity, okhttp3.Request is imported as z, and onFailure declares its second parameter as z?. The same alias shows up in the trivia lobby's ApiCallActionListener and in LoadingActionCallback, and probably in further callback implementations. The method body here ignores the parameter, and the others never read it either, so the alias is purely a readability problem. Nothing about behavior is wrong.

I'll drop the alias and import okhttp3.Request directly, then write Request? in each onFailure signature. I could add a typealias with a meaningful name, but that only creates a second indirection for a type that already has a clear name. I need to check each affected file for a clash with another Request import. The signatures still have to match ApiCallActionCallback and ApiCallActionListener, and the type is unchanged. No runtime behavior changes, so no new test is needed. A clean compile across the touched files is the check.